The widget picker still reads and writes the pending widget id through LauncherApp. Meanwhile, allocating and clearing that id now go through the launcher's other shared state holder. The picker can therefore bind, configure or clear a different id from the one the host just allocated, and the chosen widget may never show up. The picker should work on the same pending id that the host allocates and resets, so that picking, binding, configuring and clearing a widget all act on one value.

Right now the picker works on LauncherApp.pendingWidgetId throughout. The "clear" item sets it to 0, returns RESULT_OK and finishes. Tapping a provider calls bindAppWidgetIdIfAllowed with that id. If the bind succeeds and the provider has a configure activity, it starts APPWIDGET_CONFIGURE with the id as EXTRA_APPWIDGET_ID; with no configure activity it just returns RESULT_OK. If binding isn't allowed, it starts ACTION_APPWIDGET_BIND with the id and the provider, and the result comes back to the picker. The class Javadoc also names LauncherApp.pendingWidgetId.

The trouble is that WidgetHostManager now stores the allocated id in P.widgetId and resets it to -1 there when a widget is removed. It also writes and removes the "widget1" pref through P.appPrefs. Other screens read their flags from P as well. If the picker keeps using the LauncherApp field, it binds whatever stale value sits there, not the id the host allocated. So every use in this file moves to P.widgetId, and the Javadoc changes to match. I could pass the id to the picker as an intent extra instead. That would decouple it, but it changes how callers start the picker and how the result is read back. Keeping one shared static, in line with the rest of the move to P, is the smaller and consistent step.

The onActivityResult handling for requestCode probably touches the id too. It needs a look to make sure no LauncherApp reference is left anywhere in the project. Otherwise the code won't compile, or worse, it will quietly use a second copy. A test should allocate an id through WidgetHostManager, tap a provider, and check that the same id reaches the bind call, the configure intent and the bind-permission intent. It should also check that the clear item leaves P.widgetId at 0 with RESULT_OK.